When the device rotates while a partner commission's detail sheet is open over the commission rates, the system rebuilds the detail sheet, and it fails because its commission is gone. The detail sheet should reappear after recreation with the same commission's title and rate. The rates sheet beneath it should still list its commissions, so that a screen turn does not break the partner programme screens.

Right now `newInstance` builds the sheet and the commission goes through `setPartnerCommission`, which only assigns the `partnerCommission` field. The doc comment on `newInstance` already says that because nothing goes into arguments, a fragment the system recreates has a null commission, and `initView` fails on it. The fragment's arguments survive recreation and a plain field does not, so the commission has to travel in the arguments. I'll keep `setPartnerCommission` as the entry point and have it also put the commission into a fresh argument Bundle under a key constant. That means `newInstance` and any other callers that already use the setter need no change. Then `onCreateDialog` reads the commission back from `requireArguments()` before anything uses it. `putParcelable` needs `PartnerCommission` to be Parcelable, so that has to be checked. I also need to update the doc comment.

The test opens the rates sheet, taps a commission such as "Summer clothing", waits for the detail dialog, and recreates the activity. It then asserts that the rebuilt detail shows the title and "10%", and that the rebuilt rates sheet still lists all of its rows.